When a guest picks a class that has no subjects yet (for example class 8 on board 1) and opens the Mix and Match tab, the screen should still open normally and show an empty chapter list. Nothing today checks this case, so a regression could crash the tab or fill the list with chapters that are wrong. The behaviour needs a test to lock it in.

The existing Mix and Match tests start the app as a guest, tap the navigation_mixn_match item, and check what the screen does with chapters that do exist, such as sending "611, 612" to QuestionActivity. None of them covers a class with no subjects. The selected class comes from the "classData" preference, so I can store a Classes object with id 18, boardId 1 and title "8" through AppPreferenceManager before tapping the tab. That puts the screen in the empty state without changing production code. I am assuming this class really has no subjects in the static master data. I still need to confirm that, or the test proves nothing.

I want the test to check two things after AppDriver.run(2000). First, the screen shown is still MixMatchFragment, which catches a crash or a redirect. Second, the rv_mixmatch_recylerview RecyclerView has no adapter set. A null adapter matches what the fragment probably does when it finds no chapters: it skips setting up the adapter. Checking for an empty adapter would not fit that. If the fragment starts setting an empty adapter later, this assertion will have to change. The test needs RecyclerView, Classes and assertNull imported.